Several view models import MutableLiveData under cryptic aliases like wf and uf, and one file imports it twice under two aliases. This makes the declarations hard to read and search. Every file should use the plain MutableLiveData name, with unchanged behavior.

Right now LoginViewModel imports androidx.lifecycle.MutableLiveData as wf and builds navigationEvents and loginState through that alias. The alias says nothing about the type. Searching for MutableLiveData misses these fields. The same pattern shows up across many view models, and it has drifted: PostmanMocksVm imports the class twice, as wf and as uf, and MenuViewModel2 imports it both plainly and as uf. I am dropping the aliases and using the real name everywhere. That is a pure rename, and the compiler resolves it to the same class, so no behavior changes. I considered keeping one consistent alias instead, but the library name is already clear, so an alias adds nothing.

Some imports must stay, such as MediatorLiveData as MutableStateLiveData and aliases like DoesEmailExist as EmailExistsResponse. They are not part of this cleanup, and removing them would break references. Where a file already imports MutableLiveData plainly, I delete the extra aliased line and switch its uses to the plain name. I also need to check that no other file in the package still refers to wf or uf. Since types and constructors stay identical, the existing tests, or just a successful build, are enough to verify the change.